The codebase reaches toasts and logging through several scattered, inconsistently named packages, and different files use different logger method names for the same thing. Every caller should go through one shared toast utility and one core logger, so the old packages can be dropped and the code stays consistent.

Right now UserFollowListFragment imports ToastUtils from com.kg.v1.utils. In onDestroyView it also logs through a fully qualified video.common.base.lib.log.Logger.d call. Other files reach loggers from a handful of differently named packages. Some of them use error, log, info or isEnabled instead of e, d, i or isDebug. I want every caller on lab.com.commonview.toast.ToastUtils and yixia.lib.core.util.Logger.

In this fragment the method name d already lines up, so only the import and the fully qualified reference have to change. I'm keeping the inline qualified form rather than adding an import, so the edit stays small. That matters only if the file already imports some other Logger, which I should check.

The ToastUtils calls probably keep the same signatures in the new package, but I still need to confirm that. Elsewhere, the call sites that use error, log or info need renaming as well. The check is that the project compiles once the old packages are gone, and that the onDestroyView log still goes out under the "User" tag.